The `LocaleManager` interface exposes its stored-language accessor as `getLanguage2()`, an odd name that says nothing extra about what it returns. Callers and test fakes should use a plain `getLanguage()`, so the API reads clearly and implementers aren't left wondering what the "2" means.

`LocaleManager` declares `getLanguage2()`, and its default `needsUpdate` compares the configuration's `compatLocale.language` against it. `PudoLocaleManager` implements it by returning `sharedPrefs.cultureLanguage` and uses it to build the target locale. In this activity, two places depend on it. The fragment-attach listener checks whether a fragment's resources drifted from the stored language, and `onCreate` calls `recreate()` when the stored language differs from `language`. Why the accessor carries the "2" suffix is unclear, and nothing in its behaviour needs it. I want a pure rename to `getLanguage()` with no change in semantics.

Leaving a deprecated alias alongside the new name would only keep the confusion alive, so I rename it in one pass. Because it is an interface method, every implementer and caller has to move together. That means `PudoLocaleManager`, the interface's own `needsUpdate`, this activity, and the anonymous `LocaleManager` fakes in `PudoObjectScreensTest` and `SchedulesTest`. Other call sites probably exist and still need a search. The compiler will flag any I miss. The existing tests should keep passing unchanged, since the comparisons and the "fr" values stay the same.